On an article page, the reading countdown ring fills, but tapping its red pack does nothing, so a reader cannot claim the article reward. Tapping the red pack should ask the home tab to claim the reward, as the reading-for-points flow expects.

NewsCountdownView inflates view_countdown_news, binds it, and implements the news SDK's countdown interfaces. The ring fills over the countdown's seconds, and a failed claim empties it. Nothing listens for taps on ivRedPack, though, so the claim step of the reading journey cannot start from the view. The claim logic belongs to HomeFragment, which registers this class with the SDK, and the SDK builds the view from just a Context. I have no clean way to hand the view a fragment reference. The app already uses EventBusUtils with numbered EventBean events, so I'll post EventBean(7) on the tap and update the class comment to describe it.

This only works if HomeFragment handles event 7 by posting the claim. MainActivity also has to drop its placeholder HomeFragment and MallFragment and import the real ones. A Robolectric test should open an article, wait out the 10 s read, tap the red pack, and check that a claim POST to short-article-records/… is sent. A failed claim should reset the ring.